The vault screen runs on its own documents view model, separate from the household's search controller. The vault's documents, its query field and its Paperless search therefore sit apart from the search state the rest of the app already uses. That duplicates work and lets the two views of the same documents and query drift apart. The vault screen, and the chart content that shares its list, should be driven by the household's search controller. The vault's list, filters, store section and search box should keep behaving as they do now.

Right now `VaultScreen` takes a `DocumentsViewModel` parameter. When the caller leaves it at its default, it resolves one from the view model store owner with `el9.c(km5.a(DocumentsViewModel.class), owner, factory, extras, composer)`. The screen reads four state flows plus search and panel state from it, derives the active filter and the visible entries and documents, and passes everything to `s6.b`. `MonthlyChartContent` also carries and casts a `DocumentsViewModel` as its `search`. The factory builds that model from the change queue, the document scanner and the session sync manager. The search controller, whose notes tie it to factory case 63, is already built from the same session sync manager, change queue and document scanner, plus more.

I want one owner of this state. I could keep the separate model and feed it from the controller, but that still leaves two objects holding a query and a search job for the same documents. Instead the controller should expose what the vault reads: the UI state, selection, settings, dialog, the query field under the name the screen uses, and the store panel over its search result. Then `VaultScreen` looks up `SearchController.class` through the same owner, factory and extras path, and the old factory entry can go.

The recomposition bookkeeping doesn't change. The `0x400000` bit still forces the model slot to "same", and the `0x492493`/`4793490` skip test stays as it is, because only the parameter's type changes. I do need to check that the owner's factory actually hands out a `SearchController` for this owner. If it doesn't, the default lookup fails at runtime. I also need to check whether anything else still asks for the removed entry. The controller's flows must be set before its loader job starts, since that job fills the UI and settings state. Repeating an unchanged query should not start a new search.

A test should open the vault with the default argument and confirm it resolves the controller. It should also check that search text and a chosen filter still narrow entries and documents. Finally, it should confirm that submitting the same trimmed query twice issues only one search.